VideoDraftEntity holds only part of what a saved video draft is. The VideoDraft table in VideoDatabase, which the draft DAOs read and write, has more: the row id, video source, cover position, description, visibility, save-to-gallery and duet flags, upload state and remaining count, share target package, edit-data and timeline JSON, data version, user id, shot type, @-mention list, and the upload-original flag. Those values have nowhere to live on the entity, and they do not survive when a draft is passed between components as a Parcelable. Drafts should carry all of them intact, with sensible defaults for new drafts.

Right now the entity's `CREATOR` reads a fixed sequence of fields from the `Parcel`, ending with `state`, `tag` and `version`. `writeToParcel` writes the same fields in the same order. Nothing else is carried. The draft columns that the VideoDatabase migrations define have no matching fields, so a DAO has nothing to map them onto. Any draft handed across an Intent or Bundle arrives without its description, upload state or edit JSON.

I'll add one public field per column, using the types the columns imply. That is `long` for `id` and `coverPosition`, `String` for the text and JSON columns, and `int` for the flags and counters. I'm staying with `int` for the boolean-like flags instead of `boolean` because that matches how the table stores them. It also keeps the parcel calls simple, since the existing code already writes `state` and `version` with `writeInt`. Two defaults matter: `allowDuet` starts at 1 and `dataVersion` starts at 1. That way a freshly built draft allows duets and claims the current data format, rather than silently being 0. Everything else takes the Java default. A short comment will tie the group to the table so nobody adds a column without a field.

The parcel order is the fragile part. I'll append the new reads after `version` in `createFromParcel` and the new writes after `version` in `writeToParcel`, in exactly the same order and with matching methods. `readLong` must pair with `writeLong` for `id` and `coverPosition`, and the strings must pair with strings. Any mismatch shifts every later field. Because these are appended at the end, the existing fields keep their positions. Null strings are fine, because `writeString` and `readString` handle null. Parcels are not persisted across app versions, so I see no compatibility concern there. Whether the DAOs and any cursor-mapping code already refer to these field names still needs a look, and they may need wiring up.

A test should build an entity with non-default values in every new field, including a null string and a large `coverPosition`. It should write it to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert field-by-field equality, including that the existing fields are unchanged. A second check should confirm that a new instance has `allowDuet` and `dataVersion` equal to 1.